Converting a list of appointments that already carry a map marker crashes the app, so refreshing appointments on the map fails. The conversion should copy each appointment's data without crashing, and the map should get markers only from the map itself. Separately, tapping an empty spot on the map should be handled by the map manager, the same way long presses and marker taps already are.

When the conversion loop meets an appointment whose getMapMarker() is not null, it declares a local Marker set to null and then calls setAlpha, setRotateAngle, setTitle and other setters on it. That throws a NullPointerException every time, so any list with a single marked appointment aborts the whole conversion. I can't fix this by building a fresh Marker to copy into. In AMap a Marker is a handle that only the map returns when a marker is added, and a standalone copy would not exist on the map anyway. The existing comment already says markers for the converted list are created afterwards in addAppointments. So the cleanest fix is to copy no marker at all and leave it unset on the new object. The distance, LatLng and participants copying stays as it is. Any caller that reads getMarker() on a converted item before addAppointments runs will now see null, and I still need to check those callers.

For taps, the map setup registers listeners for long clicks, marker clicks, camera changes and POI clicks, but not for plain clicks. I'll register this as the OnMapClickListener too. That probably means adding the interface and an onMapClick handler in the class, and what that handler should do still needs settling. Tests should cover three things. Converting a list that contains marked appointments must not throw. The converted items must keep their data and have no marker. Map setup must register the click listener.